When the white page camera can't open, the screen just stays empty. The user gets no message and has no idea why there is no picture. Both failure paths should show the app's "cannot launch camera" error: a failed start when the fragment resumes, and a failed start that happens later, once the preview's surface exists.

Right now CameraFragment calls preview.startIfReady() in a try block and swallows the IOException with a comment saying the preview stays empty. CameraSourcePreview does the same inside its own retry, which runs once the surface exists. That second path runs inside the view, outside the fragment's reach, so a catch in the fragment alone can't see it. I'm giving the preview a start-failure listener that it calls from that catch, only when the listener is set. The fragment sets the listener to its own handler in onCreateView, and its resume-time catch calls the same handler, so both paths report the same way. The handler wraps the exception with ErrorConverter, sets the message from R.string.cannot_launch_camera, and passes the event to callbacks().displayError.

The preview's null check keeps other users of the preview working as they do now. The test should cover both cases. A camera that works must produce no error on screen. A camera that can't open must show the message, and Back must then leave the camera for the 3D view, which probably depends on the capture editor handling goBack.